The integer given to WifiConfigHelper and kept on it is called timeoutSeconds, but it is only ever handed to ConfigUtils.getTimeoutMs and to WifiConfigManager. It looks like a configuration mode rather than a count of seconds. The name misleads anyone reading or calling the helper and should say what the value really is, with no change in behaviour.

Right now every step in the chain delays by ConfigUtils.getTimeoutMs(helper.timeoutSeconds). That includes SendWifiSecureStep in both its LPB_100 and A11 branches, and also SendWifiStep, ChipTypeStep, ChipTypeBranchStep and the read/restart steps. The helper passes the same value to new WifiConfigManager(activity, timeoutSeconds). Apart from the WifiConfigManager constructor, nothing reads the field as a raw number of seconds; every step passes it through getTimeoutMs. So the value is probably a mode selector that getTimeoutMs maps to milliseconds. The name suggests a unit the code never uses, and a caller could pass real seconds by mistake. I want to check getTimeoutMs and the WifiConfigManager constructor to be sure.

I am renaming the field and the constructor parameter to configMode, and fixing the class javadoc and the configureWifi comment that mention it. I am not adding a separate seconds field or changing getTimeoutMs, because the value has only one meaning. Since the field is package-private, every step in this package that reaches it through helper, sendWifiStep.helper or the longer chains has to be renamed in the same change, including the files I have not opened yet. The constructor signature keeps its types, so callers do not break. A test should check that the delays and the value passed to WifiConfigManager are the same for a given argument before and after the rename.